When I'm signed out and tap deposit (or withdraw) on the wallet tab, the get-started screen should open so I can sign in or create an account. It doesn't come up today. A signed-out visitor should reach onboarding from these buttons instead of getting stuck.

In WalletPresenter, handleTransfer maps every click through userManager.isDepositWithdrawDisabled() before the subscriber runs on the main thread. The subscriber is what decides between the transfer flow and, for a signed-out user, the get-started screen. When no one is signed in there is no user to ask. That call probably fails or never emits, so the subscriber never sees a value and nothing opens.

I'll keep the decision in the subscriber as it is and only change what goes into it. If preferencesManager.accessToken is null, I emit Single.just(false) and skip the user lookup. The existing branch should then open the get-started screen. I'll add a comment that says so. Signed-in behaviour is unchanged, because the real check still runs whenever a token exists. The test to write is a launcher test: signed out, select the wallet tab, tap depositButton, and the next activity should be GetStartedActivity.